The local settings switch row binding can't be built or maintained against the Android data binding library as it stands. It calls framework and utility methods through short names like d(), c(), a(...), f() and e(), and uses types like android.databinding.e, i and j. It also imports PreferenceHelper from a package that no longer exists. Nobody can tell what these calls mean, and they don't line up with the library's real API. I want this binding to use the library's actual names and the current preferences package. Its behaviour must stay exactly the same: lock screen, fingerprint and stream info switches must work as before.

Right now the binding extends LocalSettingBaseBinding and overrides a set of one-letter methods. d() sets dirtyFlags to 0x8 and calls f(). e() reports whether any dirty bits are set. a(int, Object) accepts variable id 12. a(int, int) routes slot 0 to onChangeModelChecked and slot 1 to the title handler. c() reads and clears the flags under the lock and applies them through the masks 0xd, 0xc and 0xe. The observable fields are typed as android.databinding.i and j and read through a bare field named a. The view adapters are reached as android.databinding.a.d.a and a.a_2.a. It is unclear what any of these stand for without cross-referencing, and they do not match the data binding library's public API.

The fix is to use the library's real names throughout. The one-letter methods become invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, setRootTag, mapBindings, updateRegistration and notifyPropertyChanged. The types become DataBindingComponent, IncludedLayouts, ObservableBoolean and ObservableField, with get() and set() replacing the raw field access. The adapters become TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and CompoundButtonBindingAdapter.setListeners. onFieldChange in the library also takes the changed Object as a middle parameter, so the override's signature grows that argument. The comments that mention d() and c() have to follow, or they will point at methods that no longer exist. I could wrap the old names in small adapter methods instead, but that keeps two vocabularies alive and still doesn't override the library's real hooks, so renaming in place is the only sensible choice.

Inside the checked-change callback, Utils.a() becomes Utils.getApp(). The fingerprint path builds the prompt from Utils.b().a(), which I read as the current top activity. I'll replace it with ActivityUtils.getTopActivity(), but that reading still needs a check against how the prompt is used elsewhere. The PreferenceHelper import moves from common.preference to common.prefs, and the call sites and keys stay as they are.

Behaviour must not drift. invalidateAll still sets only 0x8. setVariable still answers only to 12 and sets 0x4. Slots 0 and 1 stay bound to model.enabled and model.title. The masks 0xd, 0xc and 0xe keep their meaning. A null model still unregisters both observations and leaves the title null and the switch unchecked. The callback only acts when setting.selected is true and clears it first. It still picks its branch by comparing the title to localized strings. Turning fingerprint on still leaves enabled and the preference untouched and hands off to the authentication callback. The ordering of setChecked before setListeners in executeBindings also stays, and because setChecked bypasses the touch path, CheckedChangeListener ignores the resulting callback.

This can't be done in one file. LocalSettingBaseBinding probably declares the abstract hooks under the old names and needs the same renames. EventSettingFragmentBinding and the other bindings in the package use the same old vocabulary, with its g listeners and b_2 includes, and have to move together. The new row bindings for the plain and option items are already written against the real API. Any caller that still invokes d() or the one-letter setters on these bindings needs a look as well.

A test should bind a SettingItem and confirm the title text and switch state follow the observables. It should confirm that swapping the model re-registers both slots and that a null model clears them. It should also drive the checked listener with selected set and check the writes for each key: configLockScreen with the EventBus post, configFingerprintVerifyOn only when switching off, and enableStreamInfo. A test should also confirm that a change with selected false changes nothing.